On the background page and several similar screens (theme lists, settings, video selection), labels probably appear in the default system font instead of the app's Open Sans font. Every screen's text should consistently use Open Sans from the moment it is shown.

In onCreate, BackgroundPage calls setContentView and then initViews, sets up the ad container and click handlers, and only after that assigns this.typeface from the OpenSans-Regular.ttf asset. If initViews applies this.typeface to its text views, which I need to confirm, the field is still null at that point. Passing null to setTypeface quietly falls back to the default font, so nothing crashes and the bug goes unnoticed. ProfileThemeList, BtnCallTheme, SettingPage and VideoSelect have the same ordering. The remaining activities still need a look.

The smallest fix is to load the typeface right after setContentView and before initViews, so every later use sees a real font. I could instead re-apply the font after loading it, or load it lazily inside initViews. Both spread the font logic around, while moving one line keeps each onCreate's shape. I also need to check that nothing earlier in onCreate reads the field. A test should confirm that, once onCreate finishes, the screen's text views use the asset typeface and not the default.